The sound download helper leaks resources when something fails partway. If the download or the file write throws, the HTTP response, the input stream and the output file stream stay open. A partly written sound file can also be left at the save path and look like a valid download. Failed downloads should always release their resources and should never leave a truncated file behind.

Right now the download code executes the call through FirebasePerfOkHttpClient, checks isSuccessful() and the body, creates the parent directory, and copies byteStream() into a FileOutputStream in 4096-byte chunks. The streams are closed by hand only after the loop finishes. The Response is never closed at all, and that includes the non-successful path. Any exception from read or write skips the close calls, so the stream and the connection leak. It also leaves a partial file at savePath. Since an existing file is overwritten, the truncated result replaces whatever was there and will probably pass an existence check later.

I'll put the Response in a try-with-resources so it is closed on every path, unsuccessful ones included. The input stream and output stream go in a nested try-with-resources, so both close in reverse order even when the copy throws. Adding finally blocks by hand would also work, but it is noisier and easy to get wrong. The inner block catches Throwable, deletes the file and rethrows. Deleting it there, after the streams are closed, keeps the outer catch's logging behavior the same. A test should force a read failure mid-body and then check that no file remains at savePath and that the response body was closed.